The visible-view tracker does not re-check visibility when the tracked view scrolls or its bounds change; the check seems to run only when the underlying stream finishes. Also, after `detach()` the scroll listener can stay registered if the view's tree observer has changed since tracking began. Visibility should update on every bounds change, and detaching should fully unhook the tracker.

The scroll-driven stream of bounds arrays goes through a key function that packs the positions into a long. It then ends in `ignoreElements().subscribe(visibilityChecker, errorLogger)`. That turns it into a Completable, so `visibilityChecker` is used as an `Action` that fires only on completion. A scroll stream probably never completes, so the check never runs on bounds changes. I'll subscribe to the elements directly with a `Consumer<int[]>` that calls `visibilityChecker.run()` on each emission and keep the same error logger. Whatever deduplication the key function does upstream still applies.

In `detach()`, the listener is removed only from the saved `observer`, and only when it is alive. A view's `ViewTreeObserver` can be replaced after construction, for example around attach and detach, so the listener may still be on a different, live observer. I'll also fetch `view.getViewTreeObserver()` and remove the listener there when it is a different instance and alive. The subscription is still always disposed. A test should pin down that each distinct bounds emission triggers a visibility check. It should also check that after a tree-observer swap, `detach()` leaves no listener on either observer.